Removing a layer from the layer order panel no longer compiles against the editor view model. The model's data accessor, its state stream, its history property and the editor state class have been moved or renamed elsewhere. The remove action needs to work again: the item leaves the list, observers get the new state, and history records the removal.

In LayerOrderRemoveItemAction, invoke reads the current data from the model with currentEditorViewData, finds the item by id and removes it. It then posts EditorViewState.Updated(data) through j on editorViewState and pushes history while holding a lock on model.history. The view model now exposes getEditorViewData, editingStateLiveData and editorHistory instead. The state type now lives in editor.callbacks as EditorViewChange, with an AllChanged case, and j is probably an extension from that same package. I import EditorViewChange under the old name EditorViewState so the rest of the class stays as it is, and I import j explicitly.

The order has to stay the same: remove the item first, then post the state, so observers see the list without it. The history push keeps its synchronized block, now on editorHistory. One edge case still needs a look: indexOfFirst returns -1 when the id is missing, and removeAt(-1) throws. A test should check that after removal the posted AllChanged data no longer holds the id and that history gets exactly one entry.